When the store category string arrives with different capitalisation, such as "EntryEffects" or "Theme", the item count and the view type disagree. The count matches without regard to case, but the view type does not. Items can then bind with the wrong view type. Category matching should ignore case consistently so that any capitalisation renders the right item layout.

In getItemCount, category is compared with equalsIgnoreCase against "frame", "entryEffects", "theme" and "special" to choose which list size to return. getItemViewType instead switches on category exactly, with cases such as "entryEffects" and "theme". A category like "Theme" therefore yields the theme list's count, but the view type falls through to whatever the default case returns, so the two disagree. The existing comment in getItemCount even documents this constraint. I can make the switch ignore case by switching on category.toLowerCase(Locale.ROOT) and lowercasing the case labels, so "entryEffects" becomes "entryeffects". I use Locale.ROOT so that a locale like Turkish doesn't alter the conversion of "I". The alternative would be an if/else chain of equalsIgnoreCase, but the normalised switch keeps the existing structure. I also need the java.util.Locale import and an updated comment. A null category still throws in both methods, which matches what the comments already say. A test should bind mixed-case categories, such as "EntryEffects" and "THEME", and check that each position returns the matching view type constant. It should also check that the count equals the matching list's size.